The Robolectric test classes (InfoListsTest, SignInTest, DailyRewardTest, and the rest) each run on the stock RobolectricTestRunner. There is no single point where the project can set test-wide behaviour. All of these UI tests should run under one shared, project-owned runner, so that such setup lives in one place.

Right now every one of these test classes is annotated with @RunWith(RobolectricTestRunner.class). This includes InfoListsTest, SignInTest, DailyRewardTest, WebPageTest, PersonalCenterTest, ClockInTest, LotteryTest and InviteTest. Any setup the whole suite needs would have to be repeated in each class or in per-class @BeforeClass hooks. A single runner in the existing json.chao.com.qunazhuan.support package, alongside Session and TestBackend, gives one place to put that setup. That beats copying per-class Robolectric config.

In InfoListsTest I swap the RobolectricTestRunner import for json.chao.com.qunazhuan.support.AppTestRunner and change the @RunWith annotation. The Robolectric import stays, because the tests still build activities through it. The other test classes get the same two-line change. AppTestRunner itself has to exist, probably as a subclass of RobolectricTestRunner, so the class-constructor contract that JUnit relies on keeps working. The check is that every existing test still passes unchanged under the new runner, with none left on the old one.